A screen built on the base fragment comes back broken when its view is destroyed and created again, for example after returning from the back stack or when a pager recreates a page. The new view has no listeners or adapters, and its data never loads, because setup and the lazy load only ever run for the first view. Separately, a reply that is valid JSON but not an object, such as an array, crashes the response handling. Each new view should be fully set up and loaded, and such replies should produce the usual "server error" feedback instead of a crash.

Right now onViewCreated runs initView and initData only while isViewInitiated is false. The comment there says plainly that once the flag is true, a recreated view gets neither. isDataInitiated is documented as never reset, so lazyLoad runs at most once for the life of the instance. The fragment instance outlives its view, though. onDestroyView already cancels this fragment's requests through CallServer.cancelBySign and clears the AgentWeb disk cache. So when a new view appears, it has no bindings, and whatever load was in flight for the old view has been dropped, with nothing to restart it.

The fix is to tie both flags to the view's lifetime. At the end of onDestroyView I clear isViewInitiated and isDataInitiated, so the next onViewCreated sets up the new view and lazyLoad fires again for it. I could reset them in onDestroy instead, but that only runs when the instance itself goes away, which misses the exact case that is broken. I could also call initView unconditionally, but the same flag probably also gates lazyLoad together with visibility, so keeping the guard and resetting it keeps that logic intact. The field comment, the onViewCreated comment and the class doc all need updating to say "once per view". One side effect is that a subclass holding data in fields will request it again for each new view. That is acceptable, since onDestroyView has already cancelled those requests anyway. Subclasses that overrode these flags or assumed single-run behaviour still need a look.

For the parsing, both response handlers build an empty JsonObject or similar and then replace it with new JsonParser().parse(...).getAsJsonObject(), catching only JsonSyntaxException. If the body parses but is an array or a primitive, getAsJsonObject throws IllegalStateException, which escapes the callback. I'll catch that too and log it. The result then stays empty, and the existing logic turns that into res 1001 and the "server error" toast, so the outcome matches a malformed body. In the second handler, result is checked against null before reading res. That path also falls back to res 1001, which I expect gives the same treatment, though the handling after it should be confirmed.

Tests should destroy and recreate a fragment's view and check that initView, initData and lazyLoad each run again exactly once for the new view. They should also feed both handlers a JSON array and a bare string, and check that nothing throws and the server-error path is taken.